Parameter null checks in LoanRequest and many other classes call `f1_2.p`, imported from `com.typesafe.config.impl`. That helper has an unclear name and sits in an unrelated config library's internal package. The checks should use the standard Kotlin runtime null-check, so that the intent is readable and this dependency goes away.

Today the LoanRequest constructor guards `context` and `response` with `f1_2.p(value, "name")` before assigning the fields. The javadoc says only those two are checked, and product and the other values are not. The call is clearly a not-null parameter assertion, but nothing in its name says so. It also reaches into `com.typesafe.config.impl`, an internal package of a config library that has nothing to do with loans. The same pattern repeats across dialog, geofence, enums and callback classes. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known equivalent and already on the classpath, since some of these files use `kotlin.jvm.functions`. I prefer this over dropping the checks, because the javadoc promises them.

The argument names and their order stay the same, so only the helper changes. Once every caller is moved I should probably check whether `f1_2` still has other users before removing it. A test should confirm that a null context or response still throws at construction, with the parameter name in the message, and that a null product is still accepted.